Every property change on a folio is forwarded to the page as a {"name": newValue} update, including properties the page's folio JSON never holds, such as internal bookkeeping like the volume id. The page should only get updates for properties it actually knows about, without stray keys.

Today the folio changed handler in FolioApiService walks each PropertyChange, builds a one-key JSONObject from the property name and its converted new value, and calls sendFolioUpdate for that folio. It does no filtering, so any setter on Folio, like setVolumeId, produces an update message. The page's model is defined by getFolioJson, so that is the natural gatekeeper. I'll check getFolioJson(folio).has(propertyName) and skip the change when the key is absent, which keeps one source of truth instead of a separate allow-list that could drift. The cost is building the folio JSON once per change; probably acceptable, but worth a look if batches get large. Since has() treats a key mapped to JSONObject.NULL as present, I'll check how getFolioJson writes unset properties.

The class comment should describe this narrower contract. The test should add a folio, set a property the JSON lacks (the volume id), and assert that no update reaches the page, meaning the last loaded URL is unchanged.